The Spine-driven actor in the particles package is hard to work on. Its skeletons, skeleton data, JSON loader and animation states go by short, unclear type names, and nearly every call is a bare `a()` overload or `c()`. Positioning, scaling, updating and applying animations all look alike, so reading or changing the frame logic is guesswork. I want this class written against the Spine runtime's own descriptive API, in line with the rest of the particles code now being tidied up. Loading, animation timing, layer positions and draw order must stay exactly as they are.

This element draws a character in four skeleton layers. On first load it reads the body skeleton from `animName` with the atlas at `atlasPath`. It builds three skeleton instances from that one data object (body, arm, leg) and drives them all with a single animation state looping "animation" on track 0. It then reads a second skeleton for the head from `jsonPath` with the `skinPath` atlas, and that one has its own state. Each root bone is scaled by `actorScale`. On every update the head state advances by the frame duration times `actorSpeed`, then is applied and the world transform is recomputed. The body state advances once and is applied to all three body skeletons in turn. When drawing, the head sits at an offset of 135 and 60 times (1 − actorScale), while the arm and leg sit at 110/45 and 220/90 times actorScale.

The logic is fine. The trouble is that it is written as `ao`, `ap`, `aq`, `com.a.a.s`, `com.a.a.y`, with `a(...)` meaning update, apply, updateWorldTransform, setPosition, setAnimation or setScale depending on the arguments. Those names do not describe anything. The mapping I'm working from is: `ao` to Skeleton, `ap` to SkeletonData, `aq` to SkeletonJson, `s` to AnimationState, `y` to AnimationStateData, `c()` to getRootBone. Each `a` overload I resolve by its argument types. `a(float)` on the state becomes update, `a(skeleton)` becomes apply, `a(int, String, boolean)` becomes setAnimation, `a(x, y)` on a skeleton becomes setPosition, and the no-argument `a()` becomes updateWorldTransform. Because the overloads share a name, I have to check each call by its arguments and not by its position in the code. Swapping update and apply would still compile and would quietly break timing.

I'm doing a direct, one-to-one substitution rather than adding comments or a small wrapper around the skeleton layers. A wrapper would be tidier in theory, but it would change structure in the same step as the renaming. Then a behaviour difference would be hard to trace. I leave AnimationState and AnimationStateData fully qualified, as the current code already does for their old names, to keep the import block small.

The ordering is the delicate part and stays as it is. The body state must advance exactly once per frame and then be applied three times. Updating it per layer would run the arm and leg at triple speed. The head offset really does use (1 − actorScale) while the arm and leg use actorScale. That asymmetry looks odd, but it is what produces the current layout, so I keep it. The `visible` guard and the call to `setBrightness(0, 1)` before the four renders are unchanged.

This class doesn't stand alone. The base Element's draw hook is probably being renamed to `render` across the package; AnimatedSprite gets the same override rename. So the override here has to follow or it stops overriding. The scene loader's path prefix field appears as `basePath` instead of `sceneName`, and I need to confirm that rename lands in SceneLoader itself. I also need to check that ShaderBatch's `render` overload accepts the Skeleton type under its new name. The sibling particle classes are moving from `setScale` to `setPosition` for placement and onto MathUtils.sin in the same sweep, which keeps terminology consistent.

A test should show that behaviour is preserved. After loading with a given `actorScale`, each root bone's scale should equal it. After one update with a known duration and speed, the body, arm and leg skeletons should be in identical poses, and the head should be advanced by the same time. After a render, the head's position should be (screenX + 135·(1 − actorScale), screenY + 60·(1 − actorScale)), and the arm and leg should be at their actorScale-based offsets. When `visible` is false, nothing should be drawn.